Exhaustive switch and when fallbacks across the codebase, including CartMapper's discount-type mapping, throw an unclear `z_2(18, 0)` from a fragment package. When an unexpected case hits one of them, the failure is confusing. These fallbacks should throw the standard Kotlin exception for an unmatched when branch, so such failures are recognizable.

In CartMapper, the switch that maps a discount kind to "SHIPPING", "DISCOUNT" or "PROMOCODE" falls through to `throw new z_2(18, 0)`. That class comes from the `androidx.fragment.app` package and takes two unclear integer arguments. The same throw appears in many other exhaustive branches: RegionConverter, Region, CurrencyCodeConverter, several ViewModels, adapters and lambdas. Each of them means "no branch matched", but none says so. The clear choice is `kotlin.NoWhenBranchMatchedException`, which is what Kotlin itself throws for an exhaustive when and needs no arguments. I prefer it to an ad-hoc IllegalStateException with a message. It keeps the exception type uniform, and handlers probably match on it.

In each Java file I drop the `androidx.fragment.app.z_2` import and add `kotlin.NoWhenBranchMatchedException` next to the other `kotlin` imports. In Kotlin files the type resolves without an import, so I only remove the old import. Files that use the fully qualified name need no import changes. Behavior on the matched cases stays the same. A test should feed an out-of-range discount kind and assert that NoWhenBranchMatchedException is thrown.